The rounded ConstraintLayout ignores corner radius or auto-circle changes made at runtime: nothing changes until the view is resized. Drawing also appears to leave a saved canvas layer open, which can disturb later drawing. Runtime changes should apply immediately, and each draw should leave the canvas balanced.

In draw, the view calls saveLayer with maskPaint, lets super.draw render the children, then calls restore once. The lines before that saveLayer probably open a second layer (for the rounded-rect zone) with no matching restore, so each pass leaves the canvas save stack one level too deep. Composited state could then bleed into whatever the parent draws next. I'll add a second restore after the first so every save has a matching restore. I still need to confirm that the code above really saves twice, because an extra restore on an unbalanced stack would throw.

The shape setters, both the per-corner one and setAutoCircle, only store fields. The rounded path and bounds are probably built in onSizeChanged, so new values have no effect until the layout changes size. I could pull the path building into a separate helper, but calling onSizeChanged with the current width and height as both new and old size reuses the existing logic with the least change. After that I call invalidate so a redraw happens. If a setter runs before layout, the width and height are 0, and onSizeChanged needs to handle that without error. A test should change the corners or turn on autoCircle on a view that is already laid out, and check that the clip updates without a resize. It should also check that the canvas save count after draw matches the count before it.